The member detail screen has two problems. First, when an event bus message about containers or authorized functions arrives before the member's account has loaded, the handler dereferences a null account and the screen can crash. Second, when the member's remark or the role's remark is empty, the remark views keep whatever visibility and text they had before, so stale text can show after the data is refreshed. Events that arrive with no account loaded should be ignored, and empty remarks should hide their views.

In the event handler, the containers branch casts the value to a list of ContainerBean, and if the list is non-null (the size check against zero is always true) it posts work to the UI thread that uses account. The functions branch always posts a runnable that calls viewModel.authorizeAccountMenus with account.getUserId(). Neither branch checks account. If the event comes before account is set, the code hits a null dereference. I want to skip the work when account is null, checked before posting. A check inside the runnable alone would still schedule work that can't proceed. Checking before posting matches how the container branch already guards on the list. The runnable reads account again later on the UI thread. That field is probably only ever assigned and not cleared, but I should confirm that.

In the binding code, tvRemark and tvGroupRemark are only made visible and filled when the remark is not empty. Nothing hides them otherwise. If the bean is bound again with an empty remark, the old text stays on screen. The layout may start them as GONE, which I still need to check. Even so, the else branch is needed for rebinding. Adding an explicit GONE in each else branch is the simplest fix and mirrors the visible path.

Tests should check three things. A "functions" or container event with a null account sends no request and does not crash. Binding a bean with a remark and then one without it leaves tvRemark gone. The same holds for the role remark when a role is present.